The file options sheet's listener has a callback named `setVisible2` that actually toggles horizontal page swiping in the PDF viewer. The name says nothing about what it does, which confuses anyone reading or implementing the listener. The callback should be named for horizontal swiping.

In `FileOptionsSheet`, `OptionsListener` declares `setVisible2(boolean visible)`. The two click handlers, `onDisableClick` and `onEnableClick`, call it with false and true and then dismiss the sheet. The implementation in `PdfViewerActivity` passes the flag to `AppPrefs.setSwipeHorizontal` and reloads the PDF. So the method and its parameter both hide their real purpose. The name is unclear and sits oddly next to the real `setHidden`. I will rename the callback to `setSwipeHorizontal(boolean horizontal)`, which matches the preference it writes. A separate enable/disable pair of methods would be clumsier than one boolean method.

This is a pure rename. The enable and disable handlers keep passing true and false, and the activity still stores the value and calls `loadPdf()`. The interface change forces every implementer to change too. The activity's override must be renamed in the same change, and I still need to search for any other implementers or callers of `setVisible2`. A test should confirm that enable stores horizontal swiping as true, disable stores it as false, and the PDF reloads after each.